The widget test suite covers only the widget faces. I want Robolectric tests for the rest of the widget's life: the refresh button, the settings screen and its Done action, and the error dialogs. Today each test class would have to repeat the steps that put a city on a new widget. Static state in the widget provider and the alarm manager also leaks from one test into the next. Tests need a clean start and one shared way to show a city, so they stay independent and short.

The reset helper in TestSupport clears the database and sets WeatherDBHepler.execCreateDb to false. It does not touch WeatherAppWidgetProvider's static booted counter or its actionType. It also does not touch the WeatherAlarmManager singleton, which holds a cached alarmManager and an idToPendingIntent map. Under Robolectric each test gets a fresh application, but these statics outlive it. A stale AlarmManager reference from an earlier test would probably hide the alarms that new tests in WidgetLifeTest and SettingsTest want to assert on through ShadowAlarmManager. So reset will set booted to 0 and actionType to null. It will also use reflection to null the alarmManager field and clear the map. That means the private fields stay private rather than getting a reset hook that production code could call. Reflection failures become an AssertionError, the same way the existing database reset handles them.

WidgetFacesTest sets up a city by hand: it sets the city id, sets GPS off, sets the temperature scale, calls updateWeather and waits for the location text. I will move that into a shared showCity helper that also stores the country code, as the settings' Done does. I think the settings screen needs the country code to show a summary such as "Rome, Italy(Lazio)". The helper will wait until the current_temp view exists, not for a location string, so it works for any city. WidgetFacesTest will switch to calling it. Tests should pin down the refresh button, what settings show and apply, alarms, and the dialogs.